The main screen keeps its four tab pages in public fields named fragmen1 through fragmen4. The names are misspelled and say nothing about which page each field holds. Anyone reading the tab-switching code, or a test that reaches into the activity to check which page is visible, has to remember that slot 3 is the inventory page and slot 4 is the "my" page. The fields should carry names that match the fragments they hold: home, skill, inventory and my. Tab behaviour must not change, and the tests that use these fields need to keep compiling.

Right now MainActivity declares four nullable vars, fragmen1 to fragmen4, typed as HomeFragment, SkillFragment, InventoryFragment and MyFragment. The position-based `when` in the page switcher creates each fragment lazily through its newInstance(). It adds the new fragment to R.id.fl_contain, or shows it if it already exists. Before that, hideFragments hides whichever fragments are non-null. The logic is fine. The problem is only the naming: "fragmen" is a typo, and the numeric suffix is an index into the tab order rather than a description of the page.

I'm going to rename each field after its type: homeFragment, skillFragment, inventoryFragment and myFragment. I considered collapsing them into an array or map keyed by position. That would shorten the `when`, but it would lose the concrete types that callers depend on. The tests read properties that only exist on the specific fragment, such as inventoryFragment's adapter and MyFragment's llMyColl binding, and an array would force casts at every call site. A plain rename keeps the types, keeps the behaviour identical, and makes the code read as intended.

The fields are public vars, so the rename affects every external reference. ContentJobsTest, BillJobsTest and AccountJobsTest all reach into MainActivity through these names. They wait for a tab's fragment to be visible, grab its binding, and check the hidden/visible state of each page. All of those references have to move to the new names together with the activity. I should also search the rest of the project for other users of the fields, for example other fragments calling back into the activity. Anything left behind would fail to compile, which at least makes misses obvious.

I'm not changing behaviour, so the edge cases are the existing ones. The !! uses stay where they are, right after the null check or assignment. hideFragments still skips pages that have not been created yet.

The existing tests already cover the contract this change needs. tabsSwitchPagesAndKeepEach checks that switching tabs reuses the same instances, that the fragment manager holds them in creation order, and that exactly one page is not hidden at a time. The inventory test checks that showPage(2) makes the inventory page visible and hides home. Once those tests refer to the new field names and still pass, they show the rename kept the lazy-create, show and hide behaviour intact.